The image field in the `IdeasAdapter` view holder is called `ivGif`, but it holds a static icon or idea image, not a GIF, and it is bound to `R.id.ivIcon`. Readers are misled. The field should be named for what it shows and match its layout id, consistent with the other icon adapters.

`IconHolders` in `IdeasAdapter` declares `public ImageView ivGif` and assigns it from `R.id.ivIcon` in its constructor. `onBindViewHolder` loads either `R.drawable.ic_add_sticker` or the parsed path into it with Picasso's `fit()`. The name looks like a leftover, because nothing here is animated. The sibling adapters `WhatsappDpAdapter` and `IconAdapter` share the same holder shape and the same naming problem. I'm renaming the field to `ivIcon` in all three so the field, the layout id and the neighbouring code agree. Renaming the layout id instead would touch XML and other references for no gain.

This is a pure rename. The Picasso calls, the tag handling and `rlSquare` stay the same. The field is public, but the holder is an inner class, so references probably live only in this adapter. A search for `ivGif` elsewhere still needs a look. No behaviour changes, so a test only needs to confirm the project compiles and the item images still render.